The event class that resets the gift combo view is named `ef`, which says nothing about what it does. Anyone reading `OPStreamLightComponent` or posting the event has to look up its doc comment to learn its purpose. It should have a name that states its role, with behaviour unchanged.

In `onViewCreated`, `OPStreamLightComponent` registers on the `EventBus` for `ef` events. It observes them on the main thread and calls `comboView?.reset()`, and it keeps the subscription in `comboResetDisposable` to dispose in `onDestroyView`. The only clue to what `ef` means is its class comment, "Posted to reset the gift combo view," and the inline comment here repeats the opaque name. I'm renaming the class itself to `GiftComboResetEvent` rather than adding a typealias or wrapper in this component. A rename fixes the name for every poster and subscriber at once and leaves no second name for the same event.

The subscription, threading and disposal stay exactly as they are. Only the import, the class literal passed to `register`, and the comment text change. Every other place that posts or registers for `ef` probably needs updating too, and I still need to search the project for those, including any reflection- or string-based references. A test should check that posting a `GiftComboResetEvent` still resets the combo view on the main thread.